When an engine reports an MP3's artist or genre as blank (for example a single space), selecting that blank name in the artist or genre view loses the selection once the user leaves the view and returns. The blank entry should stay selected, just as mixed-case names already do.

The comparators in the music explorer return -1 whenever object1 is null or trims to an empty string. One of them is probably used to sort the list again, and the other is passed to Collections.binarySearch over m_Genres with the remembered text. For a blank name, comparing it with itself never yields 0, so binary search cannot report a match and the remembered selection is not found. The same rule also makes the sort comparator inconsistent, because it says " " is less than " ". I am dropping the blank test and keeping only the null check. A blank string then goes through compareToIgnoreCase, which returns 0 for an equal string, and a space still sorts ahead of letters, so the blank entry stays first.

The two comparators need the same fix, because the sort order and the search order have to agree. A test should use an engine that reports artist and genre as " " for MP3 files. For both the artist view and the genre view, it should pick item 0 (the blank name), switch to albums, switch back, and check that the right list still shows that file's tracks.